The super member benefits screen uses parameter names like paramView and paramBundle. They say nothing about what the values are and don't match the usual Android names. The lifecycle and click-handler parameters should get conventional, readable names, with no change in behavior.

In SuperBrankBenefitActivity, three overrides use unclear parameter names. initView takes a View called paramView, the empty onClick listener on the image view also calls its View paramView, and onCreate takes a Bundle called paramBundle, which it passes straight to super.onCreate before ButterKnife.bind(this). The names tell a reader nothing, and the same name is reused in two scopes. I'll rename them to view, view and savedInstanceState, matching Android's own signatures. Only the parameters change. I won't touch the method names or the body logic.

The inner onClick's parameter sits inside initView, whose parameter is also being renamed to view. In Java a lambda parameter can't shadow an enclosing local, but an anonymous class method parameter can, so the two may both be called view. Neither body refers to its parameter by name; the only place to update is the super.onCreate call. Behavior doesn't change, so no new test is needed. A compile and a quick launch of the screen should be enough.